Several classes in the request-handling and messaging code declare extra static Logger fields, such as errorLog, thresholdLog, debugLog, entryLog, bundleLog and logAlias. Each is just another name for the class's own logger. Readers assume these are separate logging categories that can be tuned on their own, and they cannot be. I'd like every class to log through its single class logger. Only loggers that really are separate categories should stay, such as the header and request sub-loggers in RequestControlFilter. Logging output and configuration must stay exactly as they are.

In RequestControlFilter, thresholdLog and errorLog are both assigned the class logger log. The filter uses errorLog for the "Application not ready" message, the memory/thread summary line and the "Memory Threshold=" info message. It uses thresholdLog for the non-numeric MemoryThreshold error. The same pattern appears elsewhere: EntryFilter, ResourceBundleHelper, SelnoliaRequest, RosettaNetLocalPost, XMLAccessor and probably other files carry errorLog or debugLog fields that equal log. Because these are the same object, the names suggest categories that log4j cannot actually separate.

My plan is to delete the alias fields and call log directly at each call site. I considered the opposite approach, turning the aliases into real sub-loggers the way headerLog and requestLog already are. That would change which category each message lands in and could break existing log4j configurations. Collapsing the aliases onto log changes no behaviour. headerLog and requestLog use getLogger with the ".showHeader" and ".showRequest" suffixes, so they are genuine categories, and I keep them. The field comment needs rewording so it only describes those two.

I also have to check for aliases that are declared but never used, like entryLog, bundleLog and logAlias. Those can simply be deleted. Any remaining reference elsewhere would fail to compile, so the build will catch a missed call site. The isDebugEnabled guards should move over to log unchanged. A test doesn't add much here. At most, a log4j appender check could confirm that the "Non-numeric MemoryThreshold" error still appears under the RequestControlFilter category at the same level.